Two boolean flags on the chart type options interface have vague names ("label lines", "extra"), though they really control data-table settings: axis titles and legend keys taken from the table. That makes them easy to misuse. Callers also cannot ask whether the chart is a doughnut type.

Right now ChartTypeOptions exposes isShowLabelLines/setShowLabelLines and isShowExtra/setShowExtra. BooleanFlagCommand writes its value through setShowLabelLines, and BooleanAxisCommand writes through setShowExtra. Nothing in those names ties them to the data table, so a reader has to trace every caller to learn what each flag does. I'm renaming both pairs after the data-table behaviour they drive: one for showing axis titles from the table, one for showing the legend key from the table. I considered keeping the old names as deprecated aliases, but two names for one flag invite drift, so I'm renaming outright. I'm also adding a doughnut-type query next to isTitleVisible, probably so UI code can gate doughnut-specific options without casting to concrete types.

Every implementation of the interface has to pick up the new method names and implement the doughnut check. The two property commands need their calls switched over. The rest of the callers, such as dialogs and DataTableController's delete path, still need a look. A test should pin that each command flips exactly the flag it targets and leaves the other alone. It should also check that the doughnut query returns true only for doughnut charts.